The repository now exposes its type and control streams as properties instead of the getter functions the home screen calls, so the home screen no longer fits it. The home screen should read those streams and keep working as it does today.

HomeViewModel builds two StateFlows from the repository. typeStateFlow takes the first three entries of getTypes(), swallows errors with catch, and is shared with stateIn while subscribed, with a 5000 ms stop timeout and an empty starting list. stateFlow reads getControls(), swallows errors, shows a single EmptyEntity when the list is empty, and otherwise sorts by sortTop descending so pinned controls come first. The repository now offers these streams as the properties types and controls, so both call sites have to move to them. I keep everything downstream the same: take(3), catch, the sort and the stateIn settings. It is a rename at the call site, not a change in behaviour.

I still need to check every other caller of getTypes() and getControls() in the project, since they probably break the same way. A screen test should seed a fresh in-memory database with controls of different sortTop values and check that the home screen lists the higher sortTop first. A second test with an empty database should check that the no-data text appears.